Two setters in the Application class have misleading parameter names, apparently copied from other preference setters. setProfileImagePath calls its second argument accessToken, but it is a file path. setLeadsTracker calls its second argument qualifierId, but it is a tracker value. This misleads readers and IDE hints. The names should match what is actually stored, with no change in behaviour.

Both methods write a string into shared preferences under a key formatted from an id. setProfileImagePath stores the value under "key_preferences_profile_image_path_%s", keyed by eventId. Its matching getter falls back to "pickImageResult.jpeg", so the value is plainly a path. Yet the parameter is named accessToken. setLeadsTracker stores its value under "key_preferences_leads_tracker_%s", keyed by accountName, and getLeadsTracker reads it back. Its parameter is named qualifierId, which again does not describe the value. These names were probably carried over from nearby setters. Anyone reading the method, or a parameter hint at a call site, would think a token or qualifier id is being stored.

The fix is to rename the parameters to path and tracker. Positional Java arguments do not depend on parameter names, so callers need no edits. The keys, the apply() calls and the stored values all stay the same. No test is needed beyond confirming that the code still compiles and that the stored values round-trip through the existing getters.